Request classes are typed in different ways across the app. Some call sites hold them as BaseApiRequest or BaseRequest, imported from several packages, while the callbacks deal in a single request type. Account profile loading should use the same shared request type as the rest of the codebase, so everything is typed consistently.

In getUserProfile I build an AccountApiRequest with an ApiCallbackHandler wrapping the continuation. The local is typed as BaseApiRequest, imported from app.network. Other places in the code are moving to app.auth2.MfaApiRequest: EventTypesRequest now extends it, and ApiCallback's onSuccess and onError receive an MfaApiRequest. The popup fragment and HostActivity also hold their requests as MfaApiRequest. If this file keeps the old import, its typing drifts from the rest, and it probably stops compiling once the old base goes away. So I switch the import and the declared type of the local. I keep the local typed as the base class rather than as AccountApiRequest, matching the pattern the other call sites follow.

This only works if AccountApiRequest actually extends MfaApiRequest. That is most likely part of the same migration, but I still need to check it. The same goes for the header-adding calls used below when tokenId and providerId are non-null and non-empty: I need to confirm MfaApiRequest exposes them. The conditional logic itself stays as it is. For a test, I would call getUserProfile with empty and with null token and provider values and confirm that the request executes and resumes the continuation.